When the registration form is opened without a face chosen and a picture is then picked from the gallery, the face detected in that picture is set as the representative but never appears in the form's image list. The form is left with only the "Add Image" placeholder, so it cannot be saved. The first picked face should be listed and used as the representative, so that the save button shows. Separately, the add-registration network callbacks can crash when the answer arrives after the fragment has been detached. They should simply skip dismissing the loading dialog in that case.

In the gallery-pick path, each detected face becomes an ImageModel copy, up to the limit set by the `images.size() < 11` check. When `images.size() == 1` (only the placeholder) and `mFaceImageAdapter.getImagePresentative()` is empty, the code marks the copy with `setImageRepresentive`. It stores the URL of `listFaceDetect.get(0)` both in the adapter and in `base64ImageRepresentative`. A later guard then adds the copy to `imageModels` only if its URL does not equal `base64ImageRepresentative`. That guard is meant to stop an existing representative from being listed twice. For a face that has just been chosen, though, the URL matches the value assigned a few lines earlier, so the face that should start the list is dropped. The form opened with no face ends up with no real image.

I'll keep the dedupe rule for the case it was written for, and add a local flag, `isNewRepresentative`. It is set inside the branch that assigns the representative and is checked alongside the equality test, so the copy is added when either holds. I prefer this to moving the assignment of `base64ImageRepresentative` below the guard, because then the rest of the block would see a different value than it does now. Dropping the equality check is also wrong: it still has to skip a face matching a representative that was set earlier, for example one carried in from a selected face. One thing still needs a look. The branch stores `listFaceDetect.get(0)` while the flag is tied to whatever `i` is current, so I should check how `images` changes within the loop. I want to be sure that only one face is marked and added through this path.

Also in this fragment, the `onSuccess` and `onFail` callbacks of `addRegistration` call `requireActivity()` to dismiss the loading dialog. That throws if the fragment was detached before the answer came back. The code that follows already guards with `getContext() != null` for toasts and bus posts. Checking `getActivity() != null` before `ViewUtils.dismissLoadingDialog` follows the same pattern.

The test should open the form with no face selected, grant the storage permissions, pick one picture, and assert that the save button is visible. That pins down that the new representative reaches the list. The permission grant has to move earlier in the test, because this step now needs it, and the existing part that fills the form with nine gallery images runs after this step and still relies on it. That later part should keep passing, which shows the dedupe for an already selected face still works.